The intro screen builds its four slides from hard-coded numeric layout IDs. Those numbers mean nothing to a reader and silently point at the wrong layout, or at nothing, whenever the resource table is regenerated. The slides should refer to their layouts by name so they stay correct across builds. The helper that opens the login screen also has a misleading name and should be named for what it does. Navigation behaviour must stay exactly the same.

Right now `initSlides` reads the "TYPE" extra, where a missing extra reads as 0, and then adds four `SampleSlide` instances built from literal integers such as 2130968676. Those integers are generated resource IDs written in by hand, so any change to the resource set can shift them, and the app would inflate the wrong layout or crash. The helper `setupIntroController` does not set up any controller. It starts `LoginActivity` and finishes the current screen. `onNextPressed` and `onDonePressed` call it when type is 0 and otherwise just finish, while `getStarted` calls it whatever the type.

I will import the app's `R` class and pass named layout references for the four slides, in the same order. I could keep the numbers and add a comment explaining them, but that would still break on the next resource rebuild. Named references let the compiler check them. This needs four layout files under those names. I still have to check that they exist and that each one holds the content its numeric ID pointed to, and probably rename or add them where they don't. I will rename the helper to `goToLogin` and update all three callers, keeping the type checks as they are. A test should check that four slides load in order, that type 0 (or a missing extra) leads to `LoginActivity` from Next and Done, that any other type just finishes, and that `getStarted` always opens login.